The discover screen has fallen out of step with the search view model, the config utilities and the trending list adapter it relies on. It still uses the view model's old submitted-query stream, the old getter-style config access, and the trending adapter's old single-item click callback. The screen should again track the current search query, build its trending, primary and secondary navigation lists from the loaded config, and open a result when a trending link is tapped. When config is not loaded, or has no navigation section, each list should still come up empty rather than failing.

Right now `DiscoverFragment` drives its results through `searchViewModel.submittedQuery` and reads navigation config through `configUtils.getConfig().getConfigurations()`. The trending, primary and secondary lists fall back to `mutableListOf()` when config is missing. The trending adapter hands its click lambda a whole item, and the fragment pulls the tag from `it.target as? String` and the uri from `it.uri`. All of this belongs to the collaborator APIs as they used to be. I need to move the fragment onto the shapes those APIs have now.

For the results observer I point `searchResultsObserver` at `searchViewModel.searchQuery`. It keeps the same owner, `viewLifecycleOwner`, so it is still tied to the view's lifetime. For config I use property access, `configUtils.config.configurations?.navigation?.…`, and keep the `isLoaded()` guard and the elvis fallback in place. The empty fallback becomes `arrayListOf()` so it matches the list type the navigation fields and `SearchViewModel.toItems` probably expect now. That type still needs a check against the config model.

The trending adapter now calls back with a title and a link, so the lambda takes two parameters. It maps a null title or link to an empty string before calling `openSearchResult(tag, uri)`, the same empty-string behaviour as before. The comment above it still talks about a non-String target. Since the cast is gone, I should check whether the adapter can still produce that case and reword the comment so it describes the new inputs.

I also bring in `SearchNewsFragment`. The results page now has a factory that takes a query, so the fragment probably uses it elsewhere when opening a results page.

Other places that reference the view model's old fields need a look, including the focus listener, which reads a view model flag to decide whether to hide the keyboard. A test should pin down three things. First, with config unloaded, or loaded without a navigation section, all three lists are empty and nothing fails. Second, tapping a trending entry with a null title or link routes with empty strings. Third, a change to `searchQuery` reaches the results observer.